The conversation screen's view model no longer fits the rest of the app. It builds its repository and script executor through default-factory helpers that the adapter and nav view have stopped using. It reports sent messages, results and errors through plain loggers that the screen cannot observe. It calls a session-fetch method and a profile-install call that do not match the libraries we build against. I want the view model to use the same shared dependencies as the adapter and nav view, and to expose its outgoing events as observable one-shot events the UI can react to. It should also compile against the current repository and profile-installer APIs, without changing how sending or live-status loading behaves.

Today MessageViewModel gets its EventRepository and AppScriptsExecutor defaults from AppDefaults factory calls. The send path creates its executor a second time the same way. It keeps four Logger fields (signalLogger, errorLogger, sentMessageLogger, resultLogger) and writes to them with log(). The loading path calls mapper.fetchSession(url) and checks the result with a bare NetworkResult.Success. A small Runnable at the bottom calls ProfileInstallerInitializer.IconCompatParcelizer(context), and it is unclear what that name is meant to do. The adapter and nav view already pull shared pieces from AppDependencies properties, so this class is the odd one out. The adapter now imports app.MessageViewModel under the alias ConversationViewModel as its view model type, so this class has to line up with that.

The fix for dependencies is to read AppDependencies.spanEventMapper and AppDependencies.appScriptsExecutor, both for the constructor defaults and inside the send coroutine. The send path ignores the injected executor and fetches a fresh one, which is odd. I keep that shape and only switch the source, because changing which executor a send uses is a separate behaviour change. For the loggers, the UI needs something it can observe that fires once per event, so I use SingleLiveEvent and postValue. I pick postValue over setValue because the values are produced inside flow collection and a catch block. I don't want to rely on which thread those run on. postValue is fine from any thread, though rapid posts before delivery can coalesce, so that is worth keeping in mind for resultLogger.

The repository method is presumably fetchDocument now; I need to check EventRepository to confirm it takes the same url argument and returns a NetworkResult. NetworkResult.Success is generic, so the type check has to be written with a star projection. The cast of data to Map<String, Any?> stays as it is. The comments pin down edge cases I must keep. A non-success result leaves isLive and sessionId untouched. A missing or non-Boolean "is_live" means not live. A failure from the helper is rethrown as its cause and skips onLoaded. For profile installation, ProfileInstaller.writeProfile(context) is the real androidx entry point, and the import changes with it.

Anything that subscribed to these loggers through the old Logger API, probably the conversation fragment or nav view, needs a look so that it observes the new events. The nav view's showSendError still expects a Throwable, which matches errorLogger's type. I should also check that signalLogger's Void payload is still posted wherever the signal is raised.

Tests should cover several points. Sending posts the built message on sentMessageLogger before the script runs. Each emitted map lands on resultLogger. An exception from the script flow goes to errorLogger while collection still finishes normally. The send action's params carry version 4. On loading, a Success without "is_live" yields isLive false, and a non-success result leaves the earlier isLive and sessionId values in place.